Traceable events in the data-source layer carry no payload type, so fetcher data sources have to cast blindly when they fire or observe them. A cache cannot share the same tracing to keep a sync from sending a value back to where it came from. Events should be typed by the key/value pair they carry, so fetchers and caches can use one exclusion model.

Today `FetcherDataSource` delegates an untyped `TraceableObservable` to `TraceableDelegate(inheritance)`. In `observe` it drops events whose trace matches an excluded source's inheritance, using `new.matches(it)`, maps each event to its payload, and passes the stream to a free-standing `batchEmit(mutil, batch)` before switching to the Android main thread. Because the observable is untyped, `payload()` gives nothing the compiler can check against `K` and `V`. The `fire` helpers also cast to a bare `TraceableObservable`. That is the need: a cache data source that both observes and fires these events cannot be built cleanly on that.

I am making the observable generic and delegating `TraceableObservable<Pair<K, V>>` to the typed delegate. The exclusion check asks whether the event `isTracedBy` the excluded source's inheritance. `batchEmit` becomes the `Observable` extension on `AbstractDataSource`, so the cache data source can share it. I could keep per-class casts instead, but typing the interface once is cleaner. The same type argument has to go into the batch fetcher's data source and into both `fire` casts, and the batch `fire` needs `RESP : Any` to match `IBatchFetcher`. A test should check two things. An event fired through a fetcher is suppressed when that fetcher's data source is excluded. Otherwise, the pair for the observed key still arrives.